The city picker popup (SelectCityPop) still fetches the application context through AppUtils.getAppContext(). Now that AppUtils exposes that context as a property, the call no longer matches and the popup fails to build. It should compile again and behave as before.

Right now the popup gives AppUtils.getAppContext() to two layout managers. The province list gets a vertical LinearLayoutManager and the city list gets a three-column GridLayoutManager. AppUtils is being reshaped so that the context is read as the property appContext, so this getter-style call has to change. I could keep a getAppContext() wrapper in AppUtils so old callers keep working, but that leaves two ways to reach the same value. I would rather move every caller over. I could also give the layout managers mContext, which the adapters already use. I'm leaving that alone, because it would quietly change which context they hold, and this change should only touch how the context is accessed.

The same AppUtils change reaches other callers too. FeiYiListViewModel's startActivity call needs the same property access. The banner and comment adapters are now set through properties instead of setMOnSubViewClickListener, setShowLoadingUnit and setDismissLoadingUnit. The clickDetailLike named argument isDetail becomes needGif. The rest of the project probably still needs a search for leftover getAppContext() calls. To check this, I'd open the popup and confirm that the provinces still scroll vertically and the cities still fill a three-column grid.